The splash screen's background tiles use a class named `hr`, and the settings code has actions called `ToggleRAction`/`TogglePAction` and lookups `findToggleR`/`findToggleP`. None of these names says what the thing does. Rename them so the code reads plainly, and leave behaviour unchanged.

SplashCanvas keeps an array of `hr` objects. `initBackgroundTiles` fills it with one 50-pixel tile per grid cell. The class's own comments say each tile may show a twinkling star above the skyline band, so `StarTile` is the honest name. The only work in this file is the field type, the array allocation and the constructor call. The constructor's arguments and tile layout stay as they are.

The same cleanup covers the preferences code. `ToggleRAction` and `TogglePAction` become `ToggleSoundAction` and `ToggleVibrateAction`. `findToggleP` becomes `vibrateSetting`. `findToggleR` returns `choices[0]`, and its comment calls it the same choice as `soundSetting`, so I drop it and point callers at `soundSetting` instead of keeping a duplicate under a new name. I still need to confirm that `soundSetting` really returns `choices[0]` and that no other code calls the removed names.

Nothing should change at runtime. The test that matters is that everything compiles and that the splash stars and the sound and vibrate toggles behave exactly as before.